FalseCallbackFunction currently refers to its base class, its interfaces, its callback type, the unit value and its invoke methods by unclear names. That makes it hard to read and keeps it out of step with similar callback classes that now use the standard Kotlin function types. Its behaviour should stay exactly the same: when invoked, it passes false to the stored callback.

Right now FalseCallbackFunction extends dtYoD5x1xas1047SV8xRGPST0uLEJ, implements r7IFipLsaju3Kh8L, and stores a nHDB1co8uW1TgByLiw<Boolean, ae5d2p0gIb4yWMozF9> as onResult. Its D8S96WdxCxZaNIdnw0DwuvsKHi method calls onResult.RJpjcfjbSOcQC(Boolean.FALSE) and returns ae5d2p0gIb4yWMozF9.N6FuuB995xhZOL0uQl. The surrounding classes, such as TextValidationAction, DeferredInvokeFunction and StartActivityAction, are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. This class uses the same shape: an arity-0 lambda that wraps a one-argument callback. So I want it to use the same Kotlin names, so that callers typed against Function0 and Function1 line up. I'm keeping the super(0) arity and the cast of the contravariant constructor parameter.

Renaming the override to invoke only works if every caller of D8S96WdxCxZaNIdnw0DwuvsKHi and RJpjcfjbSOcQC on these types goes through the Kotlin interfaces, so I still need to check the other users in the project. A test should construct the class with a recording Function1, call invoke(), and assert two things: the callback got Boolean.FALSE exactly once, and the return value is Unit.INSTANCE.